The GPS result toast in the 201 detail screen passes raw integer resource IDs for its success and failure messages. Those numbers break silently whenever the resource table is regenerated. It should refer to the named success and failure strings instead, so it stays correct across builds.

GpsResultRunnable201 runs on the UI thread. It sets the static SHX201DevicveDetailMenuActivity1.enabled flag back to true, then toasts one of two messages depending on success. Both messages are hard-coded integers, 2131493276 and 2131493277, passed straight to Toast.makeText. Those values only match the current build's generated resource table. If a string is added or reordered, the toast can show the wrong text or hit a missing resource. The same pair of numbers appears in the 007 GPS runnable and the firewall runnables, and 2131493276 alone appears in the location report tasks, so I am converting all of them together to R.string.opt_success and R.string.opt_false.

For this class that means importing com.elrito.health.R and swapping the two literals. The branching and the enabled flag stay exactly as they are. I need to check that opt_success and opt_false exist in the string resources and resolve to the IDs used today. A test should show that the success path displays the opt_success text and the failure path displays the opt_false text.